The DAO query classes refer to the persistence layer through opaque short names: a query type called q_2, and helpers x5.b_2.b and x5.a_2.b for running a query and finding column indices. Nobody reading QueryViewEventsCallable can tell what these are without chasing them down. We want the view-event reader, and the other DAO readers alongside it, to refer to these types and helpers by their real, descriptive names. That makes the code readable and easy to maintain, while keeping exactly the same behaviour.

QueryViewEventsCallable holds a dao and a query of type q_2. In call() it opens a cursor with x5.b_2.b(dao.database, query, false) and then looks up the indices of id, eventType, viewName, visitorId and sessionId with x5.a_2.b. After that it fills a list sized to cursor.getCount(). From how they are used, q_2 is probably Room's RoomSQLiteQuery, b_2.b is DBUtil.query and a_2.b is CursorUtil.getColumnIndexOrThrow. The short names hide all of that.

I only want to retarget the names, so the import, the field type, the constructor parameter and the helper calls change, and nothing else does. Column lookup stays by name, so column order in the result still does not matter. The row loop and the cursor handling after the try are left as they are. I use fully qualified names at the call sites here. QueryInitialSessionsCallable follows the same pattern, while MyQuestionListQuery and MyQuestionDaoImpl use imports. Either form resolves to the same classes, and keeping this file close to its Java sibling keeps the rename mechanical. I am not reworking the raw ArrayList or the loop, because that would mix a behaviour change into a rename.

These renames have to land together. RioEventDaoImpl's database field must be a RoomDatabase, and whatever builds this callable must pass a RoomSQLiteQuery. That still needs a look, along with the other readers and the DAO implementations. A test should show that the reader returns every view-event row with each field mapped to the right column, and an empty list, not null, when the table is empty. A missing column should still throw.